The `CharCode` type is changing how it exposes its numeric code: the `codePage` field is going away and the value is being exposed as `code`. `CellRule` still reads `charset.codePage` in several places, so it no longer compiles against the updated `CharCode`. This blocks the build. `CellRule` needs to use the new name. Its behaviour must not change: reading, sizing and writing its two text strings must still choose the same string encoding for the same character set, including the threshold at 1536.

Right now `CellRule` decides how its two text strings are encoded by checking `charset.codePage >= 1536`. It makes that check before each `ColorUtil.readString` call when parsing, before each `ColorUtil.sizeOf` call in `getLength`, and once in `writeTo`, where one flag covers both `writeString` calls. The resulting boolean `seg` is passed straight into the `ColorUtil` helpers. Those helpers apparently pick between a wider and a narrower string form based on it.

The trigger is the rename on `CharCode`. Once its numeric field is `code`, every `charset.codePage` reference fails to compile. The smallest correct fix is to change each access to `charset.code` and keep the comparison exactly as it is: `>=` against 1536. The code itself suggests an alternative. The same comparison appears five times in this class, so I could pull it into a helper on `CharCode`, or a private method here, that returns the flag. That would be tidier, but it widens the change and touches shared API for a file that only needs to keep compiling. I'm keeping this a pure rename so the edit is easy to review and clearly has no effect on behaviour. Merging the duplicated checks can come later.

The edge case that matters is the boundary. A code of exactly 1536 must still produce `seg = true`, and 1535 must produce `false`. If read, size and write ever disagreed, the byte count from `getLength` would no longer match what `writeTo` emits, and a parser would misread the second string. Every site uses the same expression, so they stay in step. Outside this class, other classes that read `codePage` will need the same update. That is probably why `CharCode` is being changed as a whole, but I still need to search the project for remaining references.

A test should round-trip a `CellRule` with non-empty first and second text under two character sets: one with code 1536 and one with code 1535. It should check that `getLength` equals the number of bytes `writeTo` produces, and that reading those bytes back gives the same strings.